SeatViewHolder is out of step with the rest of the live-room code. It still reads the anchor flag and the current room from the old room context, and its field names no longer match what the code that uses it expects. The constructor value it calls `position` is really a display mode, which is easy to confuse with the holder's adapter position. The holder should read its anchor and room snapshots from the live room view model that the other interaction code now uses. It should also expose its mode and view fields under the names callers refer to. Its behaviour must stay exactly the same.

Today the holder takes a view, an int it calls `position`, and an `InviteCallback`. The int and the callback are stored in an `init` block, so the `@JvmField` `position` stays a plain field for Java callers. It looks up about twenty child views by id into vals named like `avatarView`, `nameView` and `fansCountView`, and it keeps a constant `maxItems` of 100. At construction it also takes two snapshots from `RoomContext.getContext()`. `selected` comes from `isAnchor?.value`, falling back to false, and `room` comes from `room?.value`, possibly null. The doc comments say both are read once and do not follow later changes.

What needs fixing is the source of those snapshots and the naming. The nearby tracking code already goes through `LiveRoomViewModel.getOrCreate()` rather than a room context. The holder should do the same, so it reads room state from one place. The int is not an adapter position: callers use it to pick how the row behaves, so it is really a mode. Calling it `position` on a `RecyclerView.ViewHolder` also invites confusion with the holder's own position accessors. I'll rename the constructor parameter and the field to `mode`. The view fields take the names callers probably already use: `userAvatar`, `userNickName`, `orderInfoContainer`, `genderImg`, `levelSmallBadge`, `fansIcon`, `fansName`, `relationText`, `distance`, `location`, `gap`, `otherInfosContainer`, `songInfo`, `userFromType`, `songSuffix`, `num`, `applyReason`, `teamFightInfo` and `listPosition`. The constant becomes `mMaxItems`. The ids passed to `findViewById` stay the same, so only the Kotlin names change and the layout binding does not.

I could keep `position` and add `mode` as an alias. That would leave two names for one value and keep the misleading one alive. Moving the assignment into the primary constructor header is also possible, but the existing comment explains why the `init` block exists: it keeps the Java-visible field a plain field. So I keep that shape and only change the names in the comment. For the room data I swap the source and keep the access pattern. `selected` reads `LiveRoomViewModel.getOrCreate()?.isAnchor?.value ?: false`, and `room` reads `currentRoom?.value`, since the room live data on the view model goes by that name.

Edge cases stay as they are now. If `getOrCreate()` returns null, `selected` is false and `room` is null. If the view model exists but holds null values, the results are the same. Both stay snapshots taken at construction, as the comments say. I need to check that `isAnchor` on the view model means the same thing as the old context's `isAnchor`. Other callers read `isAnchor2`, so I should confirm the plain `isAnchor` is the intended flag here. The property recomputed from the interact service's current scene keeps its current logic.

Every caller must change with this. That includes the adapter that builds the holder with a mode and any Java or Kotlin code that reads `holder.position`, `avatarView`, `maxItems` and the other old names. The compiler will catch the Kotlin references. Java reads of the `@JvmField` field and of the getters will also fail to compile, so a full build should find them all. If nothing else still uses the `RoomContext` import, it can probably go as well.

A test should build the holder from an inflated row. It should check that the `mode` and callback passed in are the ones stored, and that `mMaxItems` is 100. It should check that `selected` is false and `room` is null when no view model is available. With a view model whose anchor flag is true and which holds a room, it should check that `selected` is true and `room` is that room. Changing the view model after construction must leave both values unchanged.